Every onDownloadError implementation of Downloader.DownloadListener2 names its parameters differently, calling them aFileName, url, html, message, fileLength, httpStatusCode and so on. Each also compares against bare -3 and -1. Readers can't tell what the string holds or what the codes mean. Make them consistent and self-explanatory.

Right now this listener takes aFileName and aResponseCode. It stores aFileName in podcast.lastBadHtml only when the code is -3 or -1, and other codes leave the field alone. Sibling listeners implement the same callback but label the string as a URL, HTML, response text or message. They label the int as a response code, HTTP status, resource id or even a file length. All of them test the same two magic numbers. The string really looks like the stream's URI, and the int is a Downloader error code, so I'm naming them streamUri and errorCode everywhere.

For the numbers I'm using named constants on Downloader, ERROR_BAD_HTML and ERROR_NOT_FETCHED, in every listener. I still need to confirm those constants exist with the values -3 and -1, so behaviour stays exactly the same. The comments should say the stream's URI is what gets kept. Any test should pin down that only those two codes write lastBadHtml and that every other code leaves it untouched.